The app's screens, including the play-history screen, import JSON and logging helpers from several different packages (com.json.core, com.logger.core and others). The project should move onto the single in-house JSON utility and the pretty logger, so every screen parses the same way.

The play-history screen imports JsonParser from com.json.core and Logger from com.logger.core. When the history response arrives, it logs the raw string and calls JsonParser.parseList to get a list of AudioPlayHistoryOrDraftJson, which it hands to onHistoryLoaded. Other classes pull the same kind of helpers from com.log.core, com.logging.core or com.json.parser. Because the names are scattered, they probably cannot all keep resolving once the project settles on one JSON package. So I am switching this file to JsonUtils from the project's own json package and to com.j.prettylogger.Logger.

The edit here is small. parseList becomes JsonUtils.fromJsonList with the same json string and class arguments, and Logger.d should keep working. Whether the new Logger really exposes d still needs a look. The same move is needed in BaseDaoListActivity, AppPrefs, ChatActivity and the category screen. In AppPrefs, toJsonString and toJsonArray map to toJson, and parseObject maps to fromJson. There is one open question: does fromJsonList return null on bad input the way parseList did? Callers like ChatActivity null-check the result, but this file passes listModel straight on. A test should pin down that a sample history array parses to the same list of objects as before.